Several names in the image filter view mislead readers. In `applyFilter` the comma-separated filter string sits in a variable called `filter1`. The effect lookup collects its match in `effects1`. `setTypeChanges` takes a `blur` value that feeds every effect, not just blur, and a `scale` argument that is really the effect id. The `Effects` model also has a hand-written `copy2` that does what the data class copy already does. The code should read as what it is, and behaviour must stay the same, so the next person working on filters is not misled.

Today `applyFilter` reads `filter?.filter` into `filter1`, checks that it is non-null and not empty, then splits it on commas. The `effect` getter walks a local copy of `EffectsRepository.getEffects()`. It keeps the last item whose id equals `effectId` in `effects1`. If nothing matches, it falls back to `effects[0].copy2()`. `setTypeChanges(blur, scale, color, offset)` stores `scale` as `effectId` and switches on it. Every branch from 0 to 9 assigns `blur` to a different setting: hue, saturation, tint alpha, overlay alpha and so on. Nothing here is broken. The names simply don't match the meaning, and `scale` in particular suggests a size rather than an id.

I rename the locals to `values` and `match`, and the parameters to `value` and `effectId`. Because the parameter now has the same name as the property, the assignment has to stay qualified as `this.effectId = effectId`. The `when` must switch on the parameter. Since the two hold the same value right after the assignment, either reading gives the same result. I keep the `when` branches, the `toInt()` on the overlay paint alpha and the `invalidate()` call exactly as they are.

For the fallback I drop `copy2` from `Effects` and call the data class `copy()` instead. `copy2` built `Effects(id, title)`, while `copy()` copies every primary-constructor property. The two are equivalent only if id and title are the only such properties, or any others have no effect on this path. I still need to check the `Effects` declaration to confirm that. I also need to search for other callers of `copy2`. Any caller of `setTypeChanges` that passes named arguments `blur =` or `scale =` will stop compiling and needs updating. Positional callers are unaffected.

Tests should pin down the following. `setTypeChanges` with each id from 0 to 9 sets the matching field. Id 8 also records color and offset. An id outside that range only changes `effectId`. The `effect` getter returns the last matching item when ids repeat. With no match it returns a copy of the first effect with the same id and title. An empty repository still throws.